Saving a voice-assistant record currently calls a skill-name cleanup helper in the transcription-history helpers by a name that probably does not resolve there, so this code path does not build. It should call the helper that does exist, and stored records should keep a clean skill list.

When AddVoiceAssistantRecord builds the TranscriptionRecord, it trims the assistant output and stores a blank instruction as null. It then passes skillNames through TranscriptionHistoryKt.normalizeSkillNames. That reference looks stale, like several others being corrected nearby (SettingsUi calls moving to AppActions, Tab to MainTab). The helper that seems to exist in TranscriptionHistoryKt is distinctNonBlank, so I point the call there. I would rather not add a normalizeSkillNames alias, because two names for one rule is confusing. The rest of the record construction stays exactly as it is.

I still need to confirm what distinctNonBlank does. Its name suggests it drops blank entries and duplicates, but I have to check whether it trims, whether it keeps first-seen order, and how it handles a null or empty skillNames. A test should save a record whose skills include duplicates and blank strings, then check the stored skill list and its order. I also need to look for other callers of the old name.